On the third page of the power-decrease request, the send and save buttons rely on static helper methods kept on the fragment instead of handling the click themselves. The first and second pages are already moving their button logic into their click listeners. The third page should follow, and its send and save behaviour must stay as it is today.

Right now PowerDecreaseThirdPageClickListener switches on selector. Case 0 calls PowerDecreaseThirdPageFragment.onSendClick and every other value calls onSaveClick. I want the listener to do this work directly. On send, it leaves a "Bozza" (draft) status alone, sets any other status to "Inizializzata", and passes "send" plus the request to the power-decrease listener's startAlgorithm. On save, it always sets "Bozza" and passes "save". I call fragment.getPowerDecreaseListener() directly and guard it for null, instead of going through a fragment-level startAlgorithm as the first and second pages do. That keeps the dependency on the fragment small. Which path the old static helpers took still needs a look, so the behaviour does not drift.

For this to work, the third page fragment has to expose its request and listener to Java, as the second-page fragment now does by making its request property public. After that, the static helpers can probably be deleted. Tests should check four things. A draft request stays "Bozza" on send. Any other status becomes "Inizializzata". Save always gives "Bozza" with the "save" button type. A null listener does not crash.